Every instrumented screen test carries its own private copies of the same small helpers: one taps a row of a screen's list and returns the intent that was started, and others read the text of a TextView from a screen, a view or a list row. Where no copy exists, the test spells out the cast to TextView and the getText().toString() call inline. The copies differ slightly in signature and are starting to drift. I want one shared set of these helpers that all the tests use, so the assertions stay short and read the same way everywhere, with no change to what any test checks.

In VerificationTest there is a private click(Activity, ListView, int) that calls performItemClick on the row's view and returns shadowOf(activity).getNextStartedActivity(). There is also a private text(ListView, int, int) that builds the row through the adapter and reads a TextView by id. The details screen is read with inline casts for txtName and txtMobile. SummaryTest has a near-copy of click that takes only the activity and looks up listviewArticle itself. DonorTest and RationKitTest have their own text variants for a list row, an activity and a view, and TeleCallerTest casts inline. This is duplication, not a bug, but every new test copies it again.

I'll put click(Activity, int) and three text overloads (for an Activity, a View, and a ListView row) into AppTestSupport, beside loaded(), and statically import them. I prefer the activity-only click signature from SummaryTest to the one that takes a ListView: it matches how loaded() finds the list, and it saves passing the list in. The risk is that a screen's list might not be listviewArticle. In VerificationTest the rows list comes from AppTestSupport.loaded(beneficiaries), which looks up listviewArticle, so that call site is fine. The list on the counts screen is probably obtained the same way, but I still need to check that before I drop the explicit argument. The ListView text overload delegates to the View one, so the row read reuses the View overload's cast.

After that, the private helpers and the now-unused TextView imports come out of each test. Unused imports such as Intent or ListView may also be left behind and need a look. No new test is needed. The existing assertions on "Ravi Kumar", "9876543211", the counts and the masked numbers must still pass unchanged, and that shows the shared helpers behave like the copies they replace.